PublishCheckCallback accepts any response type and casts it to NeedUserResponse in onSuccess. The callback should be typed to the response it actually receives. Then a wrong response type shows up at compile time, not as a ClassCastException when the publish check runs.

Today PublishCheckCallback extends ACDSRPCBizCallback<Any>, so onSuccess gets an Any? and forwards `o as NeedUserResponse?` to handleResponse. The generic parameter says nothing about what the RPC returns. The cast only moves the check to runtime. A null still passes through, because the cast target is nullable. Another type would throw inside the callback. Since ACDSRPCBizCallback is already generic, the clean fix is to declare it as ACDSRPCBizCallback<NeedUserResponse>. Then onSuccess takes NeedUserResponse? and hands it straight to handleResponse. Keeping Any with a safe cast would only hide a mismatch.

handleResponse must still treat null as before, and that path does not change. I still need to check the call sites that build PublishCheckCallback and pass it to the RPC layer. Their request's declared response type has to line up with NeedUserResponse, or they will now fail to compile. A test should pin that a NeedUserResponse given to onSuccess reaches handleResponse unchanged, and that null is handled the same way it is today.